The genre browse screen has no test showing how it fills its TV grid. When the user switches the genres screen to TV, each TV genre tile should be built from the first page of discover results for that genre, one request per genre at page 1, with the tile carrying that genre and the poster paths from those results. Without a test, a change to the request filters, the page number or the tile mapping could break the TV grid unnoticed.

The shared reflective fake in this test class answers both `fetchMovieGenres` and `fetchTvGenres` with an empty list. It records every `trendingAll`, `discoverTvShows` and `discoverMovies` call in `calls` and returns a one-item `PagedResult` built by `media(calls.size)`. With no TV genres, the genres screen never discovers anything for TV, so its tile-building path is never run.

I am giving `fetchTvGenres` a single `Genre(18, "Drama")` and leaving the movie genres empty. That way only the TV side makes a request, and the `calls` assertion stays exact. Before that, I need to check that no existing test in this class lists TV genres and expects no discover calls. Changing the fake affects all of them, and one with an exact `calls` list could now see an extra `discoverTvShows` entry. I build `GenresViewModel` from the same fakes the other tests use, with the constructor arguments it expects. Then I send `SetMediaType(MediaType.TV)`.

The test pins two things. First, `calls` must be exactly `discoverTvShows` with `DiscoverFilters(listOf(18))` and page 1, which shows one request per genre, filtered by that genre id, at the first page. Second, `tvTiles` must be one `GenreTile` holding the Drama genre, `null` in its second slot, and `listOf("/p1")`. That last value is probably the poster path `media(1)` produces, since this is the first recorded call. I assert the whole tile list, not its size, so an extra or reordered tile also fails.